Upgrading the education database from an old schema version (for example version 6) keeps stale push messages and module messages, even though the upgrade is meant to clear them. The upgrade should keep employee rows and empty the message tables. A test should confirm this.

In onUpgrade, case 2 and the later message-schema case call deleteAll on ModuleMessageModel and PushMessage. They do this through YxDbUtils.getYxEducationDbHelper(YxOaApplication.getInstance()), not through the db passed to onUpgrade. While the upgrade is running, that helper probably has no usable session yet, so the deletes do nothing and the old rows stay. The existing test actually asserts that PushMessage 7 still has the title "通知" after upgrading from version 6. So it pins down the bug rather than the intended behaviour.

I'll delete directly on the upgrade's db with db.delete on ModuleMessageModelDao.TABLENAME and PushMessageDao.TABLENAME. Going back through the app-level helper inside onUpgrade risks re-entering the open or upgrade path, and it depends on global state. The test is renamed to say that employees are kept and push messages are cleared. The employee assertions stay as they are (name, gender, null QQ number), and findById for PushMessage 7 should now return null.